The browse button for the install directory in AskInstallNXTera ignores how the folder chooser was closed. It only checks for a null selection. When the dialog is cancelled or closed without approval, the field should keep its old text, and only an approved choice should replace it.

Right now browse_actionPerformed calls fc.showOpenDialog(this) and throws away the return value. It then relies on fc.getSelectedFile() being null to detect a cancel. The comment claims it is null on cancel, but I can't count on that. A JFileChooser can hold a selected file even when the user dismisses it, for example after highlighting a folder and pressing Cancel, or after an error. In that case install_dir would be overwritten with a path the user never approved.

The fix is to test the return value against JFileChooser.APPROVE_OPTION and return early on anything else. I'll keep the null check as well, because an approved dialog with nothing chosen should also leave the text alone. I'm rewriting the comment to say that. Both browse handlers in EclipseInstallation have the same flaw, so they get the identical guard. A test could check that a cancelled chooser with a preselected file leaves install_dir unchanged.